The cloud new-inquiry screen still uses the generic customer list adapter, and it stores the tapped customer through an older App setter. It should use the manager-oriented list adapter and the current App setter, so it stays in step with the rest of the app.

Right now CloudNewInquiryActivity declares its adapter field as a CustomerListAdapter. When an item is tapped, it fills a baseInfoBean, copying ctm_age as a string among other fields. It then stores that bean through App.setBaseInfoBean and opens HmcCustomerDetailActivity with ModuleType.CUSTOMER_TYPE and only the bean's key. The need is to switch this screen to ManagerListAdapter and to call App.setBaseInfo instead. The other part of this same piece of work renames a related API elsewhere, where the menu adapter now goes through PageRouter.routeByVersion rather than MenuNavigator.open. So this looks like a coordinated API move rather than a local tweak.

I only change the field's type and the setter call, and add the ManagerListAdapter import. The bean-filling logic and the detail launch stay as they are. I keep the CustomerListAdapter import for now, and I still need to check whether anything else here uses it. I also need to confirm that ManagerListAdapter exposes the same item data and click callback that the listener relies on, including the getCtm_age accessor, and that App.setBaseInfo accepts the same bean type. A test should check that tapping a row stores the bean through the new setter before HmcCustomerDetailActivity starts with the right key.